When an upstream read fails, the cache layer decides whether to retry by calling a helper with an unclear name in an unrelated package. Nothing near the request racer, where failures are classified, says which failure kinds are worth retrying. Two of the racer's collaborators also have names that do not match their roles: the concurrency limiter and the connection-pool object. I want the retry rule to sit next to the failure classification, documented and callable from the cache layer, and I want those types named for what they do. Retry behaviour must not change.

Today `RequestRacer.classifyFailure` maps an exception to an integer kind. `CacheDataSource` then passes that kind to `androidx.datastore.preferences.protobuf.g_2.d` to decide whether to retry an open. That only happens for a valid owner index, an uncancelled scope, and up to 2 retries. The meaning of the kinds lives in the racer, but the predicate lives somewhere whose name tells a reader nothing. The racer's fields have the same problem. `limiter` is typed as `AudioProcessorChain`, even though it supplies `permits` and is built from `globalMax` and a rescue allowance of 3 or 0. `connectionPool` is a `PipHost`, yet the playback code uses it to pick snapshots by rate.

I will add a public static predicate, `RequestRacer.isRetryable(int kind)`, beside the classifier and document what each excluded kind means. Kind 2 is an HTTP status other than 408, 429 and 5xx. Kind 8 is a cancelled attempt. Both belong to the request, not the node, so trying another node or retrying cannot help. Every other kind, including any kind added to the classifier later, counts as retryable. That default is deliberate, and it is worth noting for anyone who extends the classifier.

I am not moving the rule into `CacheDataSource`, because the racer owns the numbering. Keeping the predicate next to the classifier means the two are edited together. The call site in `CacheDataSource` and its comment need to switch to the new method. The type renames, to `RequestLimiter` and `BandwidthEstimator`, touch the imports, the constructor and the field declarations. Other users of these classes probably need the same renames and still need a look. A test should check that `isRetryable` returns false for 2 and 8 and true for other kinds. It should also confirm that a 404-style failure is not retried while a 503 or timeout still is.